The advertising info panel no longer builds against the rest of the player. The shared classes it depends on have been renamed across the project: the audio file type, the colour/theme holder, and the localized-message factory. This panel still refers to them by their old names. Its demo entry point also still expects creating a track from a path to fail with a checked file-not-found error, which is no longer how tracks are constructed. The panel should compile against the renamed types and keep loading the same messages, font and advertisements. Without this, the project cannot build.

The panel currently imports `solvato.AudioFile2`, `solvato.Colors` and `solvato.ComponentFactory`. It keeps a `ComponentFactory` in `messages` and fetches the loading message text through it. It sets the editor font from `Colors.getInstance().defaultFont`, and its public `loadAdvertising` takes an `AudioFile2`, which it stores in a private field. The project now uses `Track`, `Theme` and `LocalizedStrings` for these roles: the sibling `InfoPanelSwingXWS`, `LoopRangeMenu`, `FileArchiveDatabase` and the new deck class all use the new names. So this file breaks simply because its old references are out of step.

The fix is a straight rename of imports, field types and the `loadAdvertising` parameter type. Behaviour should not change: `messages` still comes from `getInstance()` and still calls `getText` with the same key, and the font still comes from the theme singleton. I can't just keep the old class names around, because the other callers and siblings have already moved to the new ones. I still need to check that `Theme` keeps a `getInstance()` with a `defaultFont` field, since the deck code reaches it through a static `FOREGROUND`. I also need to check that `InfoPanel_AC`, if it declares `loadAdvertising`, now uses `Track` too, so the override lines up.

The demo `main` wraps `new AudioFile2("")` in a try that swallows `FileNotFoundException`. The comment there says `af` would stay null and the load would fall back to the default genre. Since `Track`'s constructor apparently no longer declares that checked exception, Java would reject a catch for it as unreachable. So the try/catch goes, along with the `java.io.FileNotFoundException` import, and the track is assigned directly, as the sibling panel already does. The `if (af != null)` guard after it is now always true. Keeping it changes nothing at run time, and it can be tidied later.

To test this, the file must first compile against the renamed classes. Then the demo should still build a `Track`, set its genre to "Dance", and pass it through `loadAdvertising` without error. That confirms the panel accepts the new type, still fetches the localized loading message, and still uses the theme's default font.